When a user picks an image from the gallery and copying it into the local file fails partway, with a read or write error, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so handles and file descriptors do not leak.

In the REQUEST_SELECT branch, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on file. It copies through a 4096-byte buffer and then closes both streams one after the other. If read or write throws, control jumps straight to the IOException catch and neither close runs. If creating the FileOutputStream throws, the input stream also stays open. Each failed pick leaks a descriptor, and the output file may be left half-written.

I'm using nested try/finally blocks: the outer one closes in, the inner one closes out. This way in still gets closed when out cannot be opened. I'm not using try-with-resources because it may not be available at this project's language level, and that still needs a look. A single finally that closes both would need null checks, and one failed close could skip the other. Exceptions still reach the existing catch, and onSelected still runs only after the copy succeeds. A test should make the read fail and then check that both streams are closed and onSelected is not called.